Four gameplay bugs need fixing.

When a row is pushed up, a running skill whose tile sits in the first cell of row 1 loses track of its tile. In mode 4 with the cursor option on, the cursor lands on the wrong card after the board turns over, unless the cursor's column happens to match the last column. Between levels outside challenge mode, the saved score for the next level grows too fast. And the high-score name prompt box does not reliably appear over the game.

Each of these should behave as a player expects: the skill, cursor and score follow the game, and the prompt is visible.

Four small faults sit in one file, and I want to fix them together. In the row-push handler, every entry of selectionQueue drops by 7, but skillCell only drops when it is strictly greater than 7. A skill tile at cell 7, the first cell of row 1, keeps index 7 while its tile moves to cell 0, so the running skill points at the wrong cell. The right bound is skillCell >= 7, which matches how the queue entries are shifted. A test should plant a skill tile at cell 7, start it, push a row, and check that skillCell becomes 0.

In the mode 4 board turn, the first pass walks every column and leaves offset holding the kind-1 count of column 6, the last column scanned. The cursor fix-up then uses that value, so it is only correct when the cursor's column holds the same count as column 6. I'll record the offset during the pass at the column where col equals cursorCol, and use that value instead. The formula stays 7 - (cursorRow - offset), with the right column's count. The test that pins this down puts the cursor on column 0 with a different fill from column 6, turns the board, and checks that the cursor row is 3 and that the cursor sits on the same Unit object as before.

At level end outside challenge mode, records[18 + modeIndex] gets score added to its old value. The score carried through a mode is probably already cumulative, so adding it again counts earlier levels twice. Storing score directly makes the slot hold the starting score for the next level. I'll reword the comment to say the slot keeps the running score rather than adding to a total. Anything that reads slots 19 to 22 still needs a look to confirm it expects the value stored this way.

Last, a loop that calls processKeys and updateTimer and then sleeps 20 ms currently calls waitForPaint on each pass. This is probably the modal prompt loop, and waiting there seems to keep the prompt box from being drawn over the game. Calling instance.requestRepaint and moving on lets the screen refresh without blocking. A test can check a pixel in the middle of the prompt against a backdrop pixel beside it.